Removing a listener while a forward notification pass is running can make other listeners be skipped. It happens when the removed listener was itself added during that same pass. The pass should still reach every listener it was due to notify, whatever mix of adds and removes occurs along the way.

In `Listeners<T>`, a forward notification pass tracks two things: the cursor `notifyingIdx` and the bound `notifyingEndIdx`. When a removal happens during the pass, the code steps the cursor back if the removed index is at or before it. It then always decrements the end. That unconditional decrement is correct only when the removed entry lies inside the range being notified. A listener added during the pass sits at or past `notifyingEndIdx`. Removing it does not shift any entry that is still pending, yet the end still shrinks. The last original listener then falls outside the bound and is never notified.

The fix is to lower the end only when `idx < notifyingEndIdx`, the same way the cursor adjustment is already guarded. I'll extend the comment to cover this case. The reverse branch uses a different cursor convention and has its own comment about removals. I'm leaving it alone here, but it still needs a look for the same problem. A test should do the following during a forward pass: add a listener, then remove it. It should check that every original listener is notified exactly once and that the added one is not notified in that pass.